On the call screen, horizontal swipes are reported in the wrong direction. A rightward fling triggers the left-swipe action and a leftward fling triggers the right-swipe action, so anything bound to a swipe direction does the opposite of what the user's finger did. Swipes should be reported in the direction they actually travel.

In `SwipeTouchListener`'s gesture listener, `onFling` first decides whether the movement is mainly horizontal. It then checks that `diffX` and `velocityX` pass `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. After that it calls `onSwipeLeft()` when `diffX > 0`, even though a positive `diffX` means the finger moved right. A comment even says so. The fix is to swap the two branches so that a positive `diffX` calls `onSwipeRight()` and anything else calls `onSwipeLeft()`. I'll reword the comment too. The thresholds and the vertical branch stay as they are. Subclasses that override the callbacks may have been written around the inverted behaviour, so their call sites probably need a look to confirm their intent matches the real direction.

The test in `CallScreenHelpersTest` should subclass the listener, record which callback fires, and call `SwipeGestureListener().onFling` directly with `MotionEvent.obtain` events. A fling from x 0 to 300 should report "right", and one from 300 to 0 should report "left". The velocity passed is ten times the distance, which is probably well above the threshold. Keeping both directions in a single ordered list pins down the mapping for each direction.